The ValueModel serializer under ThreadQueriesModels' attachment story fields does not compile: its generic superclass clashes with the serialize(Object, …) method it defines. It should build and still write a ValueModel with only its text key, consistent with the sibling serializers.

Today the class extends JsonSerializer parameterized with the ValueModel type, but its serialize method takes a plain Object and casts it before calling writeModel. With the superclass parameterized, the inherited abstract serialize takes the model type. My Object-typed method erases to the same signature without overriding it, so the compiler should reject it with a name clash. The simplest fix is to extend the raw JsonSerializer, so serialize(Object, …) becomes the override and the existing cast stays correct.

The alternative is keeping the generic parameter and retyping serialize to take ValueModel directly. That would touch the method body and diverge from the other serializers. They are probably all getting the same raw-superclass treatment, with PropertiesModel, SourceModel, ImageInfoModel and others alongside this one, so I keep them uniform. A compile of the whole set, plus a round-trip check that the text key is still the only output, should pin this down.